When a user taps the 《用户协议》 or privacy policy link, the page that opens shows the raw link text, brackets included, as its title. It should show the plain title 用户协议 or 隐私政策, the same title the agreement screen uses when it opens these pages.

In PolicyLinkSpan.onClick the code builds a Bundle. It puts the span's own title into "title". It then compares that title against 《用户协议》 to choose a "linkFlag" of UserAgreement or PrivacyPolicy, and adds the channel from LCAppcation.channel. The span's title is the clickable text in the sentence, so it carries the 《》 brackets. Those brackets then show up in the opened page's header. The agreement screen passes bare titles, so the same page looks different depending on where it is opened from.

I am already branching on the title to set linkFlag. So I set a fixed bare title in each branch instead of passing the span text through. Stripping the brackets from the span text would only work for the privacy link if its text really is a bracketed 隐私政策. I have not confirmed that, and the else branch also catches any other title. The comment should say why the title is fixed. A test should check that each branch sends the bare title together with the matching linkFlag, and that channel is still set.